CheckoutDependencies types its scheduler field and constructor parameter as io.reactivex.rxjava3.core.w_2, an unclear name that doesn't match the standard RxJava Scheduler type used by callers. The class should expose and accept a plain RxJava Scheduler, so it reads clearly and lines up with the rest of the codebase.

Right now CheckoutDependencies holds a router (CodeSubscriptions), an ItemRepository and a scheduler. The scheduler is declared with the fully qualified type io.reactivex.rxjava3.core.w_2, both on the public final field and on the constructor parameter. That name is unclear. The same type is being renamed to io.reactivex.rxjava3.core.Scheduler across the project, including CheckoutSession, BaseScreenPresenter, ComponentProvider and ProviderFactory. If this class keeps referring to w_2, it will stop compiling once that rename lands. So I'll switch both the field type and the constructor parameter to Scheduler.

I'm keeping the fully qualified form rather than adding an import. That's the smallest change and matches how CheckoutSession spells it. The constructor still assigns scheduler straight through, and router and repository are untouched. Anything that constructs CheckoutDependencies or reads its scheduler field probably needs a look, to make sure it now passes or expects Scheduler. There's no behaviour to test beyond compilation. A simple check would be that an instance built with a Scheduler returns that same object from its scheduler field.